The processing code uses names that don't fit what they hold. In the base data processor, the raw-data pool and its iterator are still called `cvPool` and `cvIter`, a leftover "content value" abbreviation, even though they hold `RawData`. The `process` override takes a backtick-escaped parameter named `object`. Every concrete processor takes a constructor parameter called `bufferSizes` for what is a single size. Please make these names describe what they hold, so the code is easier to read and review. Keep behaviour exactly as it is.

Right now `DataProcessor` keeps two recycled pools: `objectPool` for typed data and `cvPool` for `RawData`. Each has an iterator that `provideRawData` and the object provider reset and walk. The `cv` prefix says nothing about the contents, and it sits next to `rawDataBuffer`, which uses the clearer naming, so the mismatch shows up in the same class. I'll rename the pool and iterator to `rawDataPool` and `rawDataIter`. That touches the initialisation, the debug log line that prints the pool size, the null/`hasNext` check in `provideRawData`, and `resetRawDataPool`. The log message text stays the same apart from the interpolated property. The fallback warning still says "content value pool". I'll leave that string alone so log output doesn't change, though it may be worth tidying later.

The `process` parameter is written with backticks only because `object` is a Kotlin keyword. Renaming it to `dataObject` removes the escaping. It's an override, so I need to check whether any caller passes it by name. Kotlin overrides are expected to keep the parameter names of the interface, so the name in the listener or receiver declaration probably needs the same rename to avoid a compiler warning.

The constructor parameter `bufferSizes` is singular in meaning, and it is forwarded positionally to the base class's `bufferSize`. I'll rename it to `bufferSize` in every subclass. That includes the sleep, stress, SpO2, VO2 max, respiration, battery, body battery, MoveIQ, wellness and the HSA processors, plus any other subclasses in the project. Any call site that uses the named argument has to follow, such as `bufferSizes =` in the Garmin entry point. The CLI's `outputFileMap` gets the same treatment, because it's iterated as a collection of files, not used as a map. Nothing here changes logic. The existing tests should pass unchanged, and a build that compiles all named-argument call sites is the real check.